FixedPriceFaresRequest, like the other protocol message classes, still builds its type-mismatch error text with the old util.StringHelper. That helper is being replaced by app.util.StringUtils. The message should use the new utility so that every message class depends on one shared string helper.

In writeFields, FixedPriceFaresRequest rejects any non-null type other than its own class. It throws a RuntimeException whose message joins the class name, " does not extends ", and the given type through StringHelper.concat. The only dependency on util.StringHelper is that call and its import. VehicleLogoRequest, StatusChangeResponse, PaymentGatewayInfo and the other message classes are moving to app.util.StringUtils in the same sweep, so this file has to follow. The simplest route is to swap the import and the call site and leave the message text and argument order as they are. Rewriting the check with plain string concatenation would also work, but it would leave this class different from its siblings.

I will keep the exception text exactly the same, including the existing "does not extends" wording. Callers or tests that match on it should keep working. Some sibling classes also switch their toString dispatcher type. Here I only touch the concat call, but the toString of this class still needs a look. I also need to confirm that StringUtils.concat accepts the same varargs of strings. A test should pass a mismatched type to writeFields and assert the exact message. A second test should check that null or FixedPriceFaresRequest.class still writes ID 272 in field 1.